On the home tab, the services floor and the doctors floor each have a type filter, and both are fed the same list of types. Picking a type in the services filter also makes that type look picked in the doctors filter, and the reverse. Each filter should keep its own selection so the user sees only what they actually picked in that filter.

In HomeNoViewPagerFragment, getServiceTypesSuccess gives the same serviceTypesInfos list to both homeServiceTypeAdapter and homeDoctorTypeAdapter. The two adapters therefore hold the very same HomeServiceTypesInfo objects. Selection is kept in the selected field on each item, so when one adapter marks an item picked, the other adapter shows it picked too. Keeping separate state per adapter would mean changing both adapters and their click handling. The smaller fix is to give the doctor adapter its own copies of the items, with hutool's BeanUtil.copyToList into HomeServiceTypesInfo, while the service adapter keeps the originals. That assumes the items are plain beans whose fields copy cleanly, which is probably true but worth a check. Anything elsewhere that relies on both adapters sharing instances also still needs a look. I'll extend the fragment's doc comment to say that the doctor filter gets copies.

In HomeFeedTest, after the services floor loads, I'll wait until the service type adapter has data. Then I'll click the first row of layout2RlvTypes. The test should assert that item 0 in the service adapter is selected and item 0 in the doctor adapter is not. I'll also update the class javadoc to mention that the two filters are independent.